When a user leaves the bank-card binding screen while its SMS code countdown is still running, then opens a new binding screen and requests a code, the old screen's countdown keeps ticking in the background. Only the newest countdown should keep running.

RxTimer keeps a single static Disposable that both starters share. Each new subscription simply overwrites that handle. A timer started earlier is therefore orphaned, and dispose() can no longer reach it. When the user backs out of BindBankActivity mid-countdown and a fresh bind screen sends a code, the abandoned screen's timer keeps running and keeps updating remainingSeconds. I could track every disposable in a collection. But the class comment already promises one shared handle, so the simplest fix that honours it is to call dispose() in onSubscribe before assigning the new handle. In the second starter, self is still set first, so its own reference stays valid. I also need to correct the comment so it matches the new behaviour.

For the test, I extend the wrong-code flow. I keep a reference to the current BindBankActivity, go back, and add a card again. I fill the fields, accept the agreement and tap tv_code. Then I wait for the "重新获取·" label, record the old screen's remainingSeconds, settle for two seconds, and assert that the value has not changed.